The adapter tests for the Huiying and Jiguang platforms load their ads by hand in every test and helper. Each one builds the ad, hands it the recorder's listener for the matching listener type, loads the position id and then idles two seconds. That is four lines copied into each splash, banner, interstitial, native and reward test, and the Jiguang test also has its own private loader that branches on the listener type. I want loading an ad with the recorder as its listener to be a single shared step. The tests should read as their scenarios, and they should not drift apart from each other.

In HuiyingAdTest, loadInterstitial, loadNative, the splash test, the banner test and the reward test all run the same sequence: construct the ADJg ad, call setListener with app.listener of the right listener class, call loadAd with the pos id, then call idle(2). JiguangAdTest repeats this inline for splash and banner. It also has a private load(posId, listenerType) that only handles two cases, an interstitial listener or otherwise native. Any new ad type would mean another branch, and a wrong class would silently fall through to native.

The recorder, AdEventRecorder, already creates the listener of any type, so it is the natural place for the load step as well. I'll give it a generic load that takes a BaseAd<L>, the Class<L> for the listener and the pos id. It sets the listener, loads, and calls AppTest.idle(2). Binding L between the ad and the listener class lets the compiler reject a mismatched pair. Jiguang's runtime branch could not do that. The test's ad construction stays in the test, because splash and banner need the container and the others only need the activity. Moving construction into a type switch would repeat the Jiguang mistake. The recorder needs imports for ADJgAdListener and BaseAd, and its doc comment should mention that it now does the loads too. It calls idle statically, so AppTest.idle probably has to be accessible as a static method, and I still need to check that.

Once that exists, Jiguang's private load goes away. Every call site in both test classes becomes one line, and HuiyingAdTest keeps its thin loadInterstitial/loadNative wrappers. Behaviour has to stay identical: the same two-second idle after loading, and the same listener recording. So the existing assertions on app.events and app.received, including the empty platform pos id failure with -20005, are what pin this down. They should pass unchanged.